AnchorAuthActivity still imports logging, string and toast helpers from the old `kernal` packages. It also uses the old upload entry point and the old logger method name. Other screens have already moved to the renamed `kernel` helpers. Once the old helpers go away, this screen stops compiling and the anchor authentication flow cannot be used. Please bring the activity in line with the rest of the app. Photo upload, the logging on upload failure, the "成功提交申请" toast, and the server-message toast on error should all behave exactly as they do now.

Right now the activity collects the two step-2 photos into `uploadItems` and hands them to `Uploader.with(FocusApplication.getInstance()).create()` with an `UploadCallback`. A photo is added only when its file is non-null and exists. When an upload fails, the callback logs through `Logger.getInstance().d(...)` and hides the loading indicator. The submit callback calls `ToastUtils.show` with the success text, or with `data.getMsg()` when a body came back. The logger, string and toast helpers come from `kernal.log` and `kernal.utils`. Other screens are being moved to `kernel.log.Logger`, `kernel.utils.StringUtils` and `kernel.toast.ToastUtil`, and the upload class is now `ImageUploader`, so this file is left on names that are going away.

The fix is a straight rename with no change in behaviour. I point the imports at the new packages, swap `Uploader` for `ImageUploader` and keep the `.create()` builder call, change `ToastUtils.show` to `ToastUtil.show`, and change `.d(...)` to `.debug(...)`. Another screen moved from `FocusLogger.e` to `Logger.error`, but here the call stays at debug level, because that is what it logs today. The HTTP callback and upload types (`HttpResult`, `HttpCallback`, `UploadCallback`, `UploadItem`) stay in `kernal`. They have not moved, so I leave those imports alone. I should still check that `StringUtils` is used in this file with the same static signatures in the new package.

There is no new logic, so compilation is the main check. A quick manual run should confirm three things. The upload fires with one or both photos. A failed upload still hides the loader and stays on the form. A successful submit still shows the toast, opens `AuthResultActivity` in the AUTHING state and finishes this activity.